Showing a snackbar from the UGC screens is awkward and inconsistent. Java callers must go through a static helper on BaseActivity with a long list of positional arguments, including placeholders and an unexplained trailing integer. Kotlin screens use a separate error-specific variant. The UGC title fragment and step editor should show their messages through the same single snackbar call that BaseActivity offers. Users should still see the same messages, durations, and action buttons as today.

Today `UgcTitleFragment` shows its messages (the error text from `i`, the camera, gallery and hide-progress messages) by casting `getActivity()` to `BaseActivity` and calling the static `BaseActivity.showSnackbar(activity, res, 0, 0, null, 0, 30, null)`. Most of those arguments are placeholders, and the meaning of the trailing 30 is unclear from the call site. The step editor activity uses the same pattern, once with 5000 and 28. The Kotlin ingredient and utensil editors call a separate `showErrorSnackBar`. I want a single instance method, `showSnackBar`, to be the only way to show a snackbar.

In the fragment I keep the null-safe cast. When the host is absent or is not a `BaseActivity`, nothing is shown, as before. Each branch becomes `activity.showSnackBar(res, 0, -1, null, -1)`. The message and the 0 duration carry over unchanged. The `-1` values and the null action probably mean "use the default" and "no action button", so these stay plain messages. I should check the method's parameter order and defaults to be sure. The 5000 duration in the step editor's empty state has to be kept. In Kotlin I pass `action` and `actionTextRes` by name, so the retry button and its label cannot be swapped by mistake.

The same rewrite is needed in `UgcStepEditActivity` and in the two Kotlin editors. I also need to look for any remaining callers of the old helpers before they go away. A test should pin down three things. Each fragment path shows the expected string resource with no action. Nothing happens when the host is not a `BaseActivity`. The error snackbars in the Kotlin editors stay indefinite and keep their retry action.